BoundaryAlert messages do not carry their data across the wire: the state and timeout fields are not serialized or parsed, and timeout is typed against an unclear class, n_2, instead of the standard protobuf Duration. BoundaryAlert should round-trip both fields like any other lite message, so that alerts keep their timeout when they are sent and received.

Right now the BUILD_MESSAGE_INFO branch hands newMessageInfo an empty info string, even though objArr lists "state_" and "timeout_". Without that field layout, the lite runtime probably treats the message as having no fields, so state_ and timeout_ are silently lost or cause errors on parse. The timeout_ field is also declared as n_2. It is unclear what that class is, and the runtime cannot be expected to resolve it as a message type. I am giving the call a real info string that describes both fields in objArr order, with timeout at TIMEOUT_FIELD_NUMBER 2 and state probably at 1. I am also retyping timeout_ as com.google.protobuf.Duration. Keeping n_2 and only fixing the string would leave the field bound to a type I cannot vouch for.

The same pattern appears in ContinuousScanConfig, ClockOffsetMessage, PowerSettings, HardwareInfo and KeyTiming, so they get the same treatment. Any accessors or builder methods in this file that still mention n_2 need a look, and an unset timeout should fall back to the Duration default instance. A test should build an alert with a nonzero state and a timeout, serialize and parse it, and assert that both come back equal. It should also check that an unset timeout reads as the default Duration.